In the chat photo upload path, the MenuCallback built to receive the per-user photo quota result is held in a local named fontRequestResult. The name has nothing to do with fonts and misleads anyone reading or maintaining the quota logic. The local should be named for its actual role, with behaviour left exactly as it is.

In this branch of run(), the code reads an int preference, falling back to 500 in one branch and to 30 when it is zero or negative. Before that fallback to 30 is applied, it builds a MenuCallback from the limit, 5 and this. The callback is then used in two places. If encodeKey is empty, onQuotaChecked(true, false, false) is called on it directly and no transaction runs. Otherwise it becomes the owner of a GeoFrequencyCapper, and that capper runs as a transaction on the chat_photo_limits node for the key. So the object is plainly the quota callback, and fontRequestResult suggests a font-loading result that is not there.

I'm renaming only the local variable to quotaCallback and updating both uses. The class names MenuCallback and GeoFrequencyCapper are also unclear, but renaming them would spread across other files, so I'm leaving them for separate work. The change has no effect at runtime. There is no new behaviour for a test to pin down; any existing tests should still pass unchanged.